The FA service item in search results still calls the old grouping of shared helpers for PC-mode state, search and launch helpers, click throttling and the image-loader holder. The neighbouring search views (content card, weather card, no-result view) have moved to the reorganized helper API. This view should move too, so it builds against the same helpers and nothing is left on the old entry points. Nothing the user sees should change: the same layout choice in PC mode, the same pop menu, icon sizes, deep-link handling, fast-click guard and analytics parameters.

Today this item view reaches into `DeviceUtils` for the current activity, the PC-mode flag and the FA-installed check. It uses `SearchUtils` for the right-mouse handler, the pop menu and report parameters, and `Utilities2` for the fast-double-click guard and deep-link opening. It gets its image loader through `PcConfigurationHelper.InstanceHolder.INSTANCE.getImageLoader()` and sizes cloud icons with `UiUtil.getDimensionFloat`. The sibling views have already been moved onto `PcModeState`, `LaunchOptionsHelper`, `PcModeUtil` and the `ActivityTracker` nested in `PcConfigurationHelper`. This file is the one still on the old names, and that blocks retiring them.

The change is a one-to-one repointing of every call site, with no change to control flow. `DeviceUtils.getCurrentActivity` becomes `PcModeState.getCurrentActivity`, and `isFaAppExist` moves the same way. The PC-mode check in `initViews` also changes its field: the old code reads `DeviceUtils.isPcMode`, while the weather and no-result views read `pcMode`. I want this view on `PcModeState.pcMode` so all three consult one flag and can no longer disagree about which layout to inflate. `SearchUtils.setRightMouseHandler`, `buildReportParams` and the pop-menu call move to `LaunchOptionsHelper`. `Utilities2.isFastDoubleClick`, `isDeepLinkUnhandled` and `openUri` move to `PcModeUtil`.

Two mappings need care. The pop menu in `showPopMenuDialog` moves to `LaunchOptionsHelper.captureScreenshot(activity, 8, this::showFaPopDialog)`. The name is unclear for what it does, so before relying on it I still need to confirm it takes the same activity, menu type and callback and really shows the menu. The image loader now comes from `PcConfigurationHelper.ActivityTracker.INSTANCE.getDisplayOptions()`, and the result is still cast to `ImageLoader` for `loadWithSize`. I still need to check that this accessor returns the same loader, or the cast fails at runtime when a cloud icon is shown. Both icon paths, the cloud-FA branch and the `mIndexableObject` icon branch, need the same swap.

For sizing, `getDimensionFloat` becomes `UiUtil.getDimension` on `DimenRes.ui_100_dp`. I keep the `(int)` casts, so truncation works as before whether the new method returns a float or an int. That keeps the pixel size passed to the loader unchanged. I considered leaving thin forwarding shims on the old classes instead of editing every caller, but the other views are being edited directly. Shims would keep two names alive for the same behaviour, which is what this cleanup is meant to end.

The edge cases stay as they were, and I need to keep them that way. A null activity still makes the long-click path return false. When the pop menu is already showing, the long-click handler still returns false before looking up the activity. Fast repeat clicks still return before any reporting. An empty deep-link URL is skipped. An unhandled link opens through `openUri`, and otherwise a toast appears. The FA check still appends "ShellActivity" to reserved3. `buildReportParams` still gets type 2, and the method returns `reportTags` without calling it when `mIndexableObject` is null. Any other callers of the old helpers in files I'm not editing here still need a look before the old classes can go.

Tests should pin down behaviour rather than names. The PC-mode flag should pick `pc_search_appability` over `search_appability`. A second click inside the throttle window should report nothing and open nothing. The deep-link branch should show the query-fail toast when the link is handled. The cloud icon should load with the 100dp size, truncated to an int. Report params should carry card position, in-card index and type 2. A long-click with no current activity should return false, and one with an activity should show the FA pop dialog.